The same post_meta parsing rule, which treats a missing or non-object value (PHP sends an empty one as "[]") as an empty object, is written out separately in the my-ads, feed and all-feed screens. It should live in one place so the screens cannot drift apart.

Today MyadsActivity, FeedActivity and AllFeedActivity each take optString("post_meta","") and build a JSONObject from it. When the text does not start with "{", each one builds from "{}" instead. Each copy carries its own comment about PHP sending "[]". A fix to one copy could miss the others. I'll put the rule in a static method on func, next to the other helpers, and have it throw JSONException just as the inline constructor does. That way the callers' existing exception handling stays the same.

Edge cases are the empty string from optString's default, "[]", and any other non-object text; all of them give {}. Text that starts with "{" but is malformed still throws, the same as it does now. A caller's own parse failure fallback needs a look. A test should pin down exactly those cases, plus a valid object that keeps its cp_country and cp_price arrays.